Every network call in the app spins up a brand-new Volley request queue, including the two SMS submission paths in the confirm dialog click handler and the list, price, profile and plan loaders. Each queue starts its own worker threads and is never stopped, so threads and memory pile up as users submit orders or reopen screens, and the queue keeps the screen it was built from alive. All requests should go through one queue shared across the whole app, with request behaviour, retry policies and listeners otherwise unchanged.

Right now, when the confirm button is pressed, ConfirmDialogClickListener builds either a MashhadSmsRequest or an SmsRequest, depending on the branch, and hands it to Volley.newRequestQueue(sender.context). That call creates a fresh RequestQueue, with its own cache and network dispatcher threads, starts it, and returns it. Nobody keeps a reference to it or calls stop(), so its threads stay alive after the single request they were made for. The same pattern appears in ListLoader, List_qeymat, SubmitClickListener, Menu_list3 and Finish_solrirex. Finish_solrirex alone creates three queues in one setup pass.

The cause is simply that queue creation is treated as if it were cheap and stateless. Volley expects one long-lived queue per process. I want a small helper in a util package, RequestQueues.of(context), that returns the single shared queue and creates it lazily on first use. It should probably build that queue from the application context rather than from whatever context was passed in. Then a dialog's or activity's context is never captured by a queue that outlives it, and every call site can keep passing the context it already has without a lookup. Two other options are a static queue per class, which still multiplies queues, or passing a queue through constructors, which means a lot of plumbing through listeners like this one for no gain. A lazy, synchronized accessor keeps every call site a one-line swap.

Edge cases need care. The first call can come from any thread that adds a request, so creation has to be guarded and must not produce two queues. sender.context may be an activity that finishes right after the "finish_activity" intent goes out. With a shared queue the in-flight SMS request still completes, which is the behaviour today, because the orphan queue also kept running. The listeners still hold the progress bars and buttons until they are called back, and that does not change. Retry policies are set on each request, not on the queue, so ListLoader's 10 s policy, the 30 s policies and Finish_solrirex's 2.0 backoff all carry over untouched. The counter increment and the intent creation after add() in this file stay as they are.

Beyond this file, every Volley.newRequestQueue call site in the project has to switch, along with its import. The comment in Menu_list3 that says the queue is built from the holder's context has to be rewritten, since it will no longer be true. Other call sites not yet checked still need a search.

A test should pin down that repeated calls to RequestQueues.of with different contexts, such as an activity and its application, return the same instance. It should also check that the queue's context is the application context, and that a request added through the helper actually reaches that shared queue.